Device registration failures go through an older error-handling class, not the bridge that the other network callbacks are moving to, and they are routed to a failure method on the registration callback. Registration errors should use the same refresh-and-retry handling on the bridge and reach the registration callback's error method.

Today RegisterCallback holds an ErrorHandler as its controller. On failure it calls ErrorHandler.handleErrorWithRetry, passing callback::onFailure as the reporter. Sibling callbacks such as DeleteVpaCountingCallback, EmptyResultCallback2, EmptyResultCallback and FundSourceCallback2 are being retyped to take a RazorpayUpiBridge. That bridge's companion holds the handleErrorWithRetry logic: it retries through the refresh-token handler when the error asks for it, and otherwise reports the error. I retype the controller to RazorpayUpiBridge as well. For registration, the error should be reported through DeviceRegistrationCallback's onError, so I pass callback::onError. I should confirm that DeviceRegistrationCallback really exposes onError taking a CustomError.

I call the companion function explicitly, passing controller, rather than using the new instance overload. That keeps this callback written the same way as DeleteVpaCountingCallback. Everywhere RegisterCallback is built needs to pass the bridge now, and that still needs a look. A test should check three things. An error that asks for a refresh goes through the refresh path. Any other error reaches onError with the same CustomError. The success path still goes straight to the callback.